Nothing pins down which screen a link or a push notification opens. Friends, messages, the lobby, onboarding, a direct chat, a group chat, a group invite and a room each should land on their own screen. Today a wrong mapping would only show up when someone taps a link on a device. We want a test that checks every kind of destination against the screen it opens, so a regression fails the build instead.

The routing I need to cover is probably the mapping from `app.core.Deeplink.Destination` values to screens, reached through `DeeplinkScreens.of`. Whether that helper already exists in this shape, or still has to be pulled out of wherever link and push handling routes today, needs a look first. A pure function is much easier to test than a full navigation run. I want one test beside the existing link and push tests in `LinksAndPushesTest` that calls it for each destination kind. Friends should give `FriendsSheet`, messages `ChatsSheet`, and the lobby `LobbyScreen`. A `DmChatDeeplink` should give `ChatScreen.Existing` with the same `ChatId`, and a `JoinGroupDeeplink` should give `GroupBouncerSheet` for that group with `false`. A room link should give some `RoomBouncerScreen.WithRoomIdOrAlias`. For that one I only check the type, not the exact value.

Two cases need care. Onboarding is not a single screen. It resets the backstack, so I cast to `ComplexNavigation.ResetBackstack` and check that `first` plus `rest` gives the lobby and then onboarding, in that order. A `GroupChatDeeplink` carries both a chat id and a group id. It should open `GroupScreen` by the group id, so I give the two ids different values ("c2" and "g1"). That way a mix-up between them fails the test. A sign-in link is not a destination at all, so it stays out of this test, and the doc comment says so.